Every XML-parsable model class repeats the same loop to walk the child elements of its node, CancelReason included. The copies are noisy and easy to get subtly wrong. Each class should state only which child tags it handles, and parsing results must stay exactly the same.

Right now CancelReason.parse calls parser.next() in a for loop while XmlParserUtil.isInsideElement says we are still inside elementName. It skips every event that is not START_TAG, reads the name with XmlParserUtil.getTagName, and matches "ID" and "Name" case-insensitively, storing the trimmed nextText. VideoVendor, VideoError, Slot, Appointment and many others carry an identical copy. I will move that loop into one shared helper in XmlParserUtil that takes the parser, the element name, and a callback receiving the tag name. Each class then keeps only its tag dispatch.

The callback calls parser.nextText(), so its functional interface must be allowed to throw XmlPullParserException and IOException. A plain Consumer would not work. id and name are fields, so assigning them inside a lambda is fine. SlotReviewInfo reads the loop's event variable, which goes away, so it will pass XmlPullParser.START_TAG instead. That is the only value the old loop could hold at that point. A test should parse a CancelReason from XML that has ID and Name, mixed case, surrounding whitespace and an unknown sibling element. It should check the trimmed values and that parsing stops at the closing tag.